The test helper `shown` in the shared base class `AppTest` writes out fully qualified Android and Java class names inline. That is noisy and unlike the rest of the test code. It should read like ordinary Java, with imports at the top, and behave exactly as it does now.

The `shown` helper counts the views under an activity's decor view that contain a word and are shown with a non-zero width. It spells out `android.app.Activity`, `java.util.ArrayList` and `android.view.View` inline, twice for `View` alone. Its signature and counting logic are fine. Only the readability suffers, and since this is the shared base class that other tests read as an example, the clutter matters more here. The fix is to import `Activity`, `View` and `ArrayList` next to the existing `Dialog`, `List` and `Collection` imports and use the short names.

First I need to check that none of the new simple names clashes with another import or a nested type in `AppTest`. That would force the qualified form back. Nothing about behaviour changes: the same `FIND_VIEWS_WITH_TEXT` flag and the same `isShown`/width filter stay. No new test is needed. The existing tests that call `shown` should keep passing unchanged, and that is what proves the cleanup is safe.